When an OLE client asks the bridge's getNew member for a class that exists but cannot be constructed, such as an interface like java.lang.Runnable, the outcome today is probably not a clear, reported error. The call should end in a reported java.lang.InstantiationException, just as an unknown class name ends in a defined status.

The status-code test already drives getNew at dispid 134217726 with a class name that does not exist. It expects status -2147352573 back. A name that resolves to a real class which cannot be instantiated goes down a different path: loading succeeds and construction fails. I suspect that path does not turn the failure into a result the client can read. It probably falls into a generic error or is lost. I still need to check the handler that serves getNew.

I want the failure reported as the Java exception itself, java.lang.InstantiationException, and not folded into the not-found status. A folded status would hide the difference between "no such class" and "class cannot be made." The fix belongs where getNew loads the class and builds the instance, so that failure is caught and passed back like other invocation exceptions. The test adds an "id:getNew:sjava.lang.Runnable" step to comStatusCodes, placed before "id:fail". It asserts the output reports dispid 134217726 with java.lang.InstantiationException, and that the steps after it still run.